The live chart on the magnetic sensor screen is built with calls such as `f_2`, `e_2`, `c(0)`, `a(...)` and `l(...)`, plus direct writes to one-letter fields like `set1.A`, `set1.t` and `getLegend().a`. Nobody can tell what these do, the code breaks easily when the charting library is touched, and the screen has no tests. The sound detector screen has the same problem. The chart code should be readable and maintainable. It should keep the current behaviour: twelve placeholder points, each reading appended at the next x position, a 150-unit visible window, and the same styling. Tests should confirm readings reach the chart and the text views.

Today `addEntry` takes the chart data as an `f_2` and the first data set through `c(0)`. It appends an `e_2` built from `set.Z()` and the reading, then calls `b()` on the data and `g()` on the chart. It caps the visible range at 150 and scrolls with `l(lineData.e())`. The setup code styles the `LineDataSet` by assigning fields directly. It builds the color list by hand in `set1.a` and the circle colors in `set1.D`, and pushes sizes through `g7.f_2.c(...)`. It hides the legend with `getLegend().a = false`, sets `lineChartDownFill.B0 = true` and posts a `w6.a_2` runnable. Finally it loops twice over `data.i`, calling `b()` and then `O()` on each set. None of these names say what they mean.

The chart itself is already a `LineChart` and the set is a `LineDataSet` from the `com.github.mikephil.charting` package. So the cleanest fix is to use that library's public types everywhere: `LineData`, `Entry`, `ILineDataSet` and `Description`. Writing fields directly also skips whatever the setters do. That is probably why sizes went through `g7.f_2.c` by hand. With `setLineWidth` and `setCircleRadius`, I pass the plain values 5 and 10 and let the setters handle any conversion.

Most of the mapping is direct. For the live path:
- `Z()` becomes `getEntryCount()`.
- Adding to the data becomes `addEntry(entry, 0)`.
- The refreshes become `notifyDataChanged()` and `notifyDataSetChanged()`.
- Scrolling becomes `moveViewToX(lineData.getEntryCount())`.

For styling, the field writes become `setColor`, `setHighLightColor`, `setDrawValues(false)`, `setCircleColor`, `setMode` with `CUBIC_BEZIER`, `setCubicIntensity(.2f)`, `setDrawFilled`, `setFillColor`, `setFillAlpha(80)` and `setDrawCircles(false)`. The gradient drawable loads through `ContextCompat.getDrawable`. The `LineDataSet` constructor takes a label, so I pass an empty string, since the legend is disabled anyway.

Two spots are less clear. The `B0` flag together with the posted `w6.a_2` runnable probably adjusts the chart's viewport. I am replacing both with `setViewPortOffsets(0, 0, 0, 0)`, but that guess still needs a look on a device. The two loops calling `b()` and `O()` become explicit `setValueTextSize(9f)` and `setDrawValues(false)`, so on-chart values stay hidden and say so plainly.

The sound detector has the same pattern, with casts like `(f_2)` and `(c7.e_2)`, so I convert it the same way and keep the two screens consistent. I keep the null guard on `getData()`. As the existing comment says, data is set during `onCreate` before the listener is registered, so in normal order no reading is dropped. Because the new x position is the entry count, the first live reading lands at x = 12, after the twelve placeholders at 0 to 11. I keep the string payloads "1" to "10" on the placeholder entries, even the repeated "10"s, so the data stays as it is.

A Robolectric test should send a magnetometer event with 30.4, 40.4 and 0.2. It should check that the axis texts read "30.0" and "40.0", the field strength reads "50:μT", and the progress bar is at 50. It should also check that the chart holds 13 entries, with entry 12 having y = 50. That pins both the rounding and the x = 12 append. For the sound detector, a shadowed microphone returning 10000 should give "72dB" on the first poll and "75dB" on the second. Each poll should add one chart entry, giving 13 and then 14.